Layer order in the flyer editor does not survive. When I drag stickers and texts in the layer panel, the new order is not saved into the design and cannot be undone, and reopening a template always draws every sticker under every text, whatever order was saved. Video layers also lose their size when the design is stored. Opening a template marks it as changed before anything is edited, and the watermark's Remove button shows up in shared images and videos. Saved designs and exports should look exactly like the card on screen.

Stickers and texts share one view, imageStickerView2, and the editor treats each layer's id as its place in the drawing order. At load time the fragment gives every StickerJson an id first and every TextJson after it, counting up from the last image id. Whatever order the user saved is lost, and every text ends up above every sticker. The layer panel can reorder the drawn stickers, but nothing writes that order back into the template's StickerJson and TextJson entries, so the next save or snapshot drops it.

At load I want one list holding both kinds of entry, sorted by the id each one already has, with entries that have no id going last. ArrayList.sort is stable, so entries without ids keep their place: stickers before texts. That matches how the template's own layers look. I then renumber the list consecutively from id + 1, and the two add loops simply read these ids back instead of counting. Text stickers are added synchronously, so one sort of imageStickerView2.stickers by id after the loops puts them in place. Picture stickers arrive later from the loading callback in addLayer, so I also sort that layer's list after each addSticker. Otherwise a late bitmap would land on top of everything. I could insert each sticker at its right index instead, but a sort on a short list is simpler and cannot go wrong.

For the drag itself, the reorder callback in the other listener should record undo step 14 through EditorActionHandler, and the snapshot code here needs a branch for kind 14. That branch should not invent new ids. It takes the ids currently in use, sorts them, and hands them out in drawn order, so the lowest id goes to the bottom layer. It keeps a map from old id to new id and applies it to every StickerJson and TextJson in the template. Entries missing from the map keep their id through getOrDefault. Because the same set of ids is only shuffled, ids used elsewhere, such as the image layers below, cannot collide.

Three smaller faults sit nearby. First, the video frames copy x and y into the video entry but never the width and height, so stored videos have no size. I'll set scaleWidth and scaleHight from the frame, using 0 when it is null. The setter's spelling is the existing one. Second, the template-loading path ends by applying template settings, which probably sets hasChanges. Resetting it to false right after means an untouched template does not prompt the user to save. Third, the export draws cardView, and the watermark's Remove control, addImageButton2, sits inside it. I'll hide it before the capture and show it again afterwards, on both the video path and the image path. For video this only works if VideoExportTask.run grabs its frames before returning. That still needs a look, because an asynchronous capture would bring the button back into the frames.

Edge cases: a template with no stickers or texts makes the list empty and changes nothing. Duplicate saved ids keep their relative order under the stable sort before they are renumbered. In the kind 14 branch, the drawn list and the template lists could disagree if a sticker was added without a JSON entry. The map then simply leaves that entry's id alone.

Tests should check the following. A template with interleaved sticker and text ids reopens in that same order. Ids that are all null still give stickers below texts. A drag followed by a save round-trips, and undo restores the previous order. An image whose bitmap loads late still lands at its id's position. Video width and height are stored. A freshly opened template reports no changes. The exported bitmap has no Remove button in it.